The subreddit header view still reads the subreddit model through accessor names the model no longer uses: NSFW status, banner URL, key colour and active-user count. Other views and the subreddit activity already read the model through isOver18, getBanner, hasColor and getColor. This view should read the same subreddit fields through the model's current API so it builds again. It should also keep behaving as before: the banner, colour or default fallback, the subscriber and active-user line, and the NSFW tag.

SubredditCustomView picks the header banner in three steps. It loads the banner image when the subreddit has one and is either not NSFW or NSFW display is enabled. Failing that, it uses a colour placeholder built with Color.parseColor from the key colour. Otherwise it shows the default banner. The info line joins the subscriber count and the active-user count, and setNsfw toggles nsfwTv. All of this calls isNsfw, getBannerUrl, hasKeyColor, isKeyColorValid, getKeyColor and getActiveUsers. Elsewhere the model is read through isOver18, getBanner, hasColor and getColor, and the Galnonia view has made the same isNsfw-to-isOver18 switch. So these calls no longer line up with the model, and this view needs to follow it.

I map each call onto its counterpart in the model's current API. I could add back the old names as aliases on the model. That would keep two vocabularies alive, so I rename at the call sites instead. The placeholder branch becomes hasColor alone, whereas the activity gates its own parseColor call on hasColor and hasName together. The comment here notes that parseColor throws on a string it cannot parse. I still need to check whether hasColor guarantees a parseable value, now that the separate validity check is gone.

I leave the subscriber rule (a negative count is omitted, zero is shown), the separator rule and the isNsfwEnabled setting call unchanged. I should still confirm that isNsfwEnabled exists on SettingsUtils, given the settings renames happening nearby. Tests should pin down four things. An NSFW banner loads only when NSFW display is on. A colour-only subreddit gets the placeholder. The separator appears only when both the subscriber and active-user parts are present. The NSFW tag follows isOver18.